On the trainer profile screen, tapping the profile picture misbehaves when viewing someone else's profile. The tap decides what to do from the cached picture of the logged-in trainer, so it can open the wrong person's photo in the zoom view. It can also start the "pick a new profile image" flow on a profile the user does not own. Tapping should zoom the picture of the profile actually on screen, and should only offer picking a new image on the user's own profile. Separately, the file-size text should format with a dot decimal separator regardless of device locale.

Today the click listener on the profile image reads "TRAINER_PROFILE_PIC" from AppPrefs. If that value is non-empty, it opens ZoomImageActivity with it. Otherwise it sets imageType to "editProfile" and calls checkPermissionsAndPick. That preference belongs to the logged-in trainer: when profile data loads, it is written only inside an isOwnProfile check. So on another trainer's profile, the tap zooms the viewer's own photo, or starts an edit flow the viewer has no business running. isOwnProfile already exists on the activity, and the loading code already decides whether the shown profile has a real picture, using the empty and placeholder static-URL checks. What is missing is a place to keep that answer for the profile currently shown.

I'll add a private field viewedProfilePic, empty by default. It gets set in both branches of the loading code: the picture URL when one is loaded, and empty when the default drawable is used. This happens regardless of isOwnProfile. The click handler then picks its URL by ownership. For the own profile it keeps reading the preference, which leaves that path unchanged. For someone else's profile it uses the field. The else branch becomes an "else if (isOwnProfile)", so a tap on another person's empty picture does nothing. I could use the field for both cases, but the preference may be refreshed elsewhere after an upload, so I keep the own-profile path as it is. Edge cases: before data loads the field is empty, so a tap on a foreign profile does nothing until the picture arrives. The placeholder URL check already stops the static base URL from counting as a real picture, so it never reaches the zoom view.

The size check builds a DecimalFormat("0.00") using the default locale. On devices whose locale uses a comma, the formatted string gets a comma. If that text is parsed back or compared as a number, it probably breaks, and it is inconsistent in any case. I'll pass DecimalFormatSymbols.getInstance(Locale.US) and add the DecimalFormatSymbols and Locale imports.

Tests should cover four cases. A foreign profile with a picture must zoom that profile's URL, not the cached own one. A foreign profile without a picture must neither zoom nor start the picker. The own-profile cases must behave as before. The size formatting should yield a dot separator under a locale such as German.